TaxiInfo still reaches its list helper through the old shared.platform.support ViewUtils class, while the rest of the codebase is consolidating view and collection helpers into one module. Point TaxiInfo at the consolidated helpers so the old location can go, without changing how the taxi price description is built.

Today getPriceDescription calls ViewUtils.firstOrNull(this.options) twice. It takes price_text from the first option and class_text from the first option again. If one text is missing it returns the other alone, returns null when both are missing, and otherwise combines them through taxi_price_format. The only thing that depends on the old shared.platform.support package is the firstOrNull call. Other files are moving their ViewUtils imports (app.util, common.util, common.ui and similar) to app.ui.util.ViewUtilsKt, so this file should follow. Kotlin callers alias the import. This is a Java file, so I import ViewUtilsKt directly and call ViewUtilsKt.firstOrNull.

I could collapse the two identical firstOrNull calls into one, but that is outside this task, so I leave the logic alone. I still need to check that ViewUtilsKt.firstOrNull has the same semantics, returning null for an empty or null list. A test should pin down the four outcomes: both texts, price only, class only, and neither.